The course list's item click handler in CollegeListActivity takes the tapped row as a bare `i`. Together with its `i - 1` offset past the header row, this makes the code hard to read. Give the parameter a descriptive name, and keep the behaviour exactly as it is, so the handler reads clearly to whoever maintains it next.

Right now `onItemClick` gets the tapped row as `i`. It builds an Intent for DrivingRangeDetailActivity, adds `courses.get(i - 1)` under the "COURSE" extra, and starts the activity for a result with `ORDERPAY`. The comment explains that position 0 is a header row. With a name like `i`, though, a reader has to work out that it is the list position and not an index into `courses`. The mismatch between those two is the whole reason for the `- 1`. Renaming it to `position` matches what AdapterView passes and makes the offset obvious. I'll also update the comment so it refers to `position - 1`.

This is a rename only. Nothing changes for the header row: a click at position 0 still asks for index -1, just as it does now, and I'm deliberately not touching that. It fits the similar cleanups elsewhere, such as `iii` becoming `goDetail` and `b` becoming `course`. Nothing outside the method refers to the parameter name, so no other code has to change. Any test should simply confirm that tapping a data row still opens the detail screen with the matching course.